The attendance calendar and the event calendar set per-day cell backgrounds through a Caldroid method that takes a resource id. The calendar library the app builds against probably no longer accepts a resource id for date backgrounds, so these screens stop building or stop colouring days. Attendance should still show absent days (status "2") in red and present days (status "1") in green. Events should still show normal days in blue and holidays in red. The look should stay the same as before.

Today `GSAttendanceActivityN` calls `caldroidFragment.setBackgroundResourceForDate` with `R.drawable.cell_bg_r` or `R.drawable.cell_bg_g`, based on `attObj.getStatus()`. It does this in two places: the first load and the month-change path. `GSEventActivityN` does the same with `R.color.blue`, `R.color.event_color_03` and `R.drawable.cell_bg_r`. The Caldroid version now in use probably offers only a drawable-taking setter, `setBackgroundDrawableForDate`. So every call site has to hand over a real `Drawable` and not an id.

I resolve each id with `getResources().getDrawable(...)` at the call site. That call is deprecated on newer API levels, and `ContextCompat.getDrawable` would be the tidier choice. Still, the plain resources call keeps the change small and behaves the same for these assets. Colour ids such as `R.color.blue` come back as a `ColorDrawable`, so the event screen keeps its solid fills. Each call makes a new drawable instance, so cells do not share one object or its bounds. I leave the `setTextColorForDate(R.color.white, ...)` calls and the `listAtt` bookkeeping as they are. Whether the updated library still reads that text-colour argument the same way needs a look, but it is outside this change.

The build file probably needs the dependency bump too, and I should search for any other `setBackgroundResourceForDate` callers so nothing still uses the removed method. To check the result, I load a month with both statuses and confirm red absent cells, green present cells and white text. Then I switch months and confirm the month-change path colours days the same way. On the event screen, "no" in any letter case should give blue, and any other holiday value should give the red drawable.